The two loops that turn parsed image and video URLs into media records both use a bare `i` as the loop variable. That reads like an index, not a URL string. I want clearer names so the media-building code is easier to read, with no change in behavior.

Right now the loops iterate over `parseHtml.srcImageUrls` and `parseHtml.srcVideoUrls`. Each one builds a `mediaDOA` per entry, passes the element to `setName`, tags it "IMG" or "VID", and adds it to `mediaData`. Both loops call the element `i`. That name suggests an integer counter, so a reader has to check the collection type to see that a URL string is what goes into `setName`. Renaming to `imageUrl` and `videoUrl` makes the meaning obvious and separates the two loops.

This is a local rename inside each enhanced for loop. The field setters, the "IMG"/"VID" types, the ordering comment about the earlier remove calls, and the iteration order all stay the same. The variables are scoped to their loops, so nothing outside needs to change. I should check that neither new name already exists in the enclosing method, where it would shadow or collide. A test, if one exists, should show that `mediaData` has the same entries and types as before.